Several app-owned helper classes share fully qualified names with classes that ship in our dependencies. For example, our component accessor sits at kotlin.io.ByteStreamsKt, which is also a Kotlin standard library facade, and our topic-select runnable sits at com.google.mlkit.common.sdkinternal.zzb. Which class the build or runtime resolves is ambiguous, and it can fail as soon as the library copy is on the classpath. These helpers need names of their own so they cannot collide. The push-subscription and sync settings screens must keep working as before.

In this fragment, onCreate gets the subscriptions state by calling the static ByteStreamsKt.getDatasyncComponent(), casting the result to Yatagan$YazekaAppMainApplicationComponent and calling cacheSubscriptionsSyncState(). When a "topic" argument is non-empty, the fragment builds a zzb(this, 5, string, false) as the select runnable and defers it through mSelectPreferenceRunnable if mList is still null. Both helpers are our own, but their names match classes in kotlin.io and the ML Kit sdkinternal package. That makes the dependency graph fragile: a duplicate-class error or one copy silently shadowing the other.

I could move the helpers into an app package. That means touching every package declaration and member reference, and the package names do not seem to matter for anything else. Keeping the packages and giving each class a distinct "App"-suffixed name is the smallest change that removes the overlap. The accessor becomes CloseableAppKt, the runnable zzbApp, and DrawableUtils in coil.util becomes DrawableUtilsApp. Nothing else changes: the same static accessors, the same cast, and the same constructor arguments.

Every caller has to move together. That covers SyncSettingsBaseFragment, SyncSettingsFragment, DatasyncControllerImpl (both getDatasyncComponent and getWebSearchCoreComponent), TopicsSettingsLoadJobService, and Device's job scheduling and launch-intent helpers. A Kotlin file imports ProviderImpl through the dotted Yatagan.YazekaAppMainApplicationComponent path. Probably that should be the backticked Yatagan$YazekaAppMainApplicationComponent name so it resolves to the actual class. Any remaining references to the old names still need a search. A check should confirm the app builds with the real library classes present. It should also confirm that opening push subscription settings with a topic argument still selects that topic, both before and after the list exists.